The VAS description text no longer compiles against the updated design-system typography. The old `secondary()` extension on text styles from the `typography` package is gone. The description should still render its markup in the bodyMedium style with secondary coloring, matching how other screens now style their text.

VasDescriptionView converts its text into an annotated string and passes it to annotatedText with full width. Its style comes from KufarTheme.typography.bodyMedium.secondary(), which relies on an extension imported from `typography.secondary`. The design system has been reorganized, so that extension is no longer where this file expects it. Other screens are moving to helpers on ZalrezoColors that take the base style as an argument, such as ZalrezoColors.title(KufarTheme.typography.headline). I'll follow the same pattern here and use ZalrezoColors.secondary(KufarTheme.typography.bodyMedium), importing ZalrezoColors from ui.typography. That keeps the file consistent with its neighbours and avoids inventing a local extension.

The annotated string conversion, the modifier and the parameter name textStyle on annotatedText all stay as they are. Before I rely on that, I still need to check that annotatedText really keeps a textStyle parameter, because some other widgets now take style instead. I should also confirm that bodyMedium is still a property and not a function. A screenshot or preview check should confirm that the rendered color matches the secondary text color and that the markup spans still apply.